The Robolectric UI tests each carry their own copies of the same steps. They each type a phone and password into the login screen and tap the button. They each tap a grid cell by its label, and each signs up a fresh account. ChoiceTest has its own private grid picker and a hand-written login sequence. These should live once in the shared test base so every test reads the same way and a change to the login flow is fixed in one place.

ChoiceTest opens LoginActivity with an empty Intent, types the phone and "choose1" into ed_login_name and ed_login_password, and clicks btn_login. It also keeps a private static pick(GridView, String) that walks the adapter, compares each ChoiceInfoModel's getIntroduce() to the label, performs an item click, and throws an AssertionError when nothing matches. MineTest and CompanyTest keep near-identical login and sign-up code of their own. The base class AppTest is gaining shared helpers, including a started/next pair that waits for the next started activity. So I am moving ChoiceTest onto a shared login(phone, password) that returns the LoginActivity. The test still waits with until(login::isFinishing) and follows with next(...).

Once pick and the hand-written login sequence move out, ChoiceTest no longer needs the Intent, ListAdapter and ChoiceInfoModel imports. The remaining grid taps probably resolve to the base-class version, so that version has to keep the same behaviour: match on getIntroduce(), click that cell, and fail loudly on a missing label. The user here still registers with "choose1" rather than the shared PASSWORD. The test should keep pinning down that the chosen regions and then industries are saved and that MainActivity opens.